Every job test that needs a logged-in shopper repeats the same setup: open a session on the test server for the test phone number and mark the app as logged in. A dozen suites copy this by hand. Some also add their own click-readiness steps, so setups drift apart. Logging in should be a single shared step that every suite uses the same way.

Right now this suite's setUp calls TestServer.fresh(), then sets Http.user_session from TestServer.get().openSession(TestServer.PHONE), then puts "has_login" true into Hawk. The same two lines appear in the cart, order list, message, review, points, submit-order, address, collect, pay, setting and profile suites. Some suites also add their own workarounds. ProductPageJobsTest calls Wait.clicksOpen(). SettingJobsTest and ProfileJobsTest idle the main looper in an @After, because ButterKnife listeners ignore a click until the looper has run. I want one logIn step on TestServer that does the session and the flag, and probably the click readiness too, so those one-off workarounds can go. I prefer a static helper next to fresh() over a shared base class. Several suites build activities or read state right after login, so each still needs to control its own setUp order.

The helper has to run after fresh(), because the session must come from the freshly built server. It must not touch "first_in", since some suites set that themselves. In this file Http and Hawk become unused imports. The existing suites, with their setUp switched to TestServer.logIn(), are the test.